In CardFrameAdapter, the layout params built for the card image are stored in a variable called `layout_description`. The name is misleading, since it holds image params and not a description, and it breaks Java naming style. The variable should get a clear name so the sizing code is easier to read. Behaviour must not change.

The view holder setup converts 0 dp to px with TypedValue.applyDimension. It then builds a RelativeLayout.LayoutParams that is (int)(frameWidth / 2 - px) wide and (int)(frameWidth * 3 / 4 - px) tall, and applies it to cardImage. The local holding those params is `layout_description`. That name says nothing about what it is, and the underscore style doesn't match camelCase Java locals. I'm renaming it to `imageParams` and updating its single use in setLayoutParams. I'm not inlining it because a named local keeps the sizing expression readable next to the comment that explains the 540 x 810 result for a frameWidth of 1081.

The width and height expressions stay the same, including the truncating int division. So do the px computation and the wrap-content params on frameView. This is a pure rename, which also fits the other small naming tidy-ups going in alongside it. No new test is needed. An existing layout check that the image comes out frameWidth/2 by frameWidth*3/4 should still pass unchanged.